The V7 bed-edit request parameters label their JSON key names with an annotation, `c_2`, whose origin is unclear. It is not obvious whether the Gson setup that serializes these requests honours it. If it does not, fields such as payType, bedCount or poiResult go out under their camelCase Java names instead of pay_type, bed_count and poi_info, and the server never sees them. The edit payload should carry the documented snake_case keys through the standard Gson field-name annotation, matching the other bed and room builders.

BedEditParamBuilderV7 marks almost every multi-word field with `@c_2("...")`, imported from `k5`. That marks pay_type, deposit_type, free, leave_time, video_file_ids, elevator, the four room counts, square_meter, refresh_speed, file_ids, contact and poi_info. I can't say from this class what `c_2` is, and Gson only renames a field for its own `SerializedName`. So these keys are probably going out under camelCase names. BedCreateParamBuilder has the same pattern with `z2.c_2`, and RoomCreateParamBuilder has it with `k5.c_2`. Both should move to `SerializedName` together with this class. V5 and V6 use a separate alias annotation that is being renamed on its own track, so I'm leaving those alone here.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A substitute annotation or a custom naming policy would be the wrong choice. A global snake_case policy would also rename fields like poiResult, whose key is poi_info and not poi_result. Fields with no annotation, such as id, type, content, street, road and money, already match their keys and stay as they are. After the edit I should search the project for any remaining imports of `k5.c_2` or `z2.c_2`.

A test should serialize a filled V7 instance with the app's Gson and assert the snake_case keys, with particular attention to poi_info and deposit_type (a float). It should also check what happens to boxed counts left null. The comment on the counts says those are boxed so null differs from 0, so they must not come out as 0. That probably means they are omitted, but I need to check the Gson configuration. Latitude and longitude are primitives, so an unset location still serializes as 0.0.